When the cruise record list is requested several times in quick succession, such as on fast paging or a filter change, an older request's result can be delivered to the LiveData returned by a newer call. Each call's LiveData should receive only the response to its own request, so screens don't show mismatched pages or filters.

Right now the ViewModel's public method assigns a fresh MutableLiveData to the mMineViewmode field, starts getCruiseRecordList, and returns that LiveData. The request's BaseObserver reads mMineViewmode only inside onSuccess, so it uses whatever the field holds when the response arrives. If a second call replaces the field first, the first response lands in the second caller's LiveData. The first caller's LiveData then never gets a value, and the second caller can see a stale or out-of-order result.

My fix is to read the field into a local val in getCruiseRecordList before starting the request, and have onSuccess call setValue on that local. I'm choosing this over dropping the field or passing the LiveData as a parameter because it keeps the method signatures and the field unchanged. The null result still passes through unchanged. The page size of 10 and the request parameters stay the same. A test should fire two calls, complete the responses in reverse order, and assert that each returned LiveData gets its own response.